Page size is hard-coded as 20 in many places. The load-more checks in list screens compare against a literal 20, and at least one request passes 20 as its item count. If the page size changes, screens could stop loading more pages or keep offering load-more when nothing is left. The page size should be defined once and shared by requests and checks.

Right now MyFollowingListActivity's checkCanLoadMore returns true when the list is non-null and its size is at least 20. A full page means more items may exist. That 20 only works if it matches the count the server is asked for. The same literal appears in many other activities and fragments, and SysMessagePresenter passes 20 straight into getSysMessageList. Nothing ties these together, so the request size and the threshold can drift apart.

I'll give the page size one name on HttpManager, DEFAULT_ITEM_COUNT, and point every check and request at it. A local constant in each class would still scatter the value, and HttpManager already sits behind the requests. A null list still cannot load more. The >= comparison stays, so an exactly full page still enables load-more. Presenters not yet touched need a look for leftover 20s. A test should check that a list of exactly DEFAULT_ITEM_COUNT items enables load-more and one item fewer does not.